In the My Course list, a course with no teacher list or no subject list shows teachers or subjects from a different course when its row view is recycled while scrolling. Those fields should come out empty for such courses, so each row shows only its own course's data.

In MyCourseAdapter, setTeacherView and setSubjectView build their text from a list of strings. When the list is null they return at once without touching the TextView. The existing comment on setTeacherView says so outright: the view keeps whatever text it had, including text from a recycled row. Because the adapter reuses row views, a course with no teachers or subjects inherits the labels of whatever course last used that row. The non-null path probably always sets fresh text, so only the null branch is wrong.

The simplest fix is to set an empty string before returning in both helpers. That treats a null list the same as an empty one visually. I could hide the view instead, but then the non-null path would have to make it visible again, which is more state to keep in step for no gain. I'll update the comment too. This matches the recycling fixes going into the other course adapters. A test should bind a row with teachers and subjects, then rebind it with null lists, and expect both TextViews to be empty.